The constructor of SearchCoreComponent casts the result of Preconditions.checkNotNull(executorConfig) back to ExecutorConfig. The argument is already that type, so the cast is redundant noise. It should go, matching the same cleanup being made across the codebase.

Right now the constructor stores the module field by calling Preconditions.checkNotNull on the executorConfig parameter and casting the result to ExecutorConfig. checkNotNull is generic and returns the same type it receives, so the cast adds nothing and only clutters the line. Dropping it changes no behaviour. A null argument still throws at the same point. this.module still holds the same reference, and TaskGraphModule.create(this.module) still receives it.

I am applying the same edit across the sibling classes: TtsAudioPlayer, JarStore, the audio players, the remote notification classes and the provider factories. That way the pattern is consistent everywhere except AccountIdProvider, which keeps its (Optional) cast on checkNotNull. I will leave the other casts in this constructor alone, since that is a separate question. Probably no new test is needed. The key thing to confirm is that the code still compiles with the field typed as ExecutorConfig. Existing coverage of construction with a null argument, if there is any, should keep passing unchanged.